The owner-side collection flow is exercised twice. The shop-center tests replay the whole 扫码收单 → 扫码付款 → balance-pays sequence just to read 店铺管理's 流水明细 and 数据统计 tiles. The payment-code test already drives that same flow but never looks at those tiles. That is slow and makes the coverage hard to maintain, so the tile check should live in the payment-code test, and the separate shop-center test should be dropped.

There is also no coverage at all for scanning an Alipay payment code at 扫码收单. In that case the waiting screen should name the payer and let the owner cancel the collection.

In the payment-code test class, anOwnerCollectsFromTheCustomersCodeAndTheBalancePaysIt covers a lot. It has a customer with a balance and a pay password, and a union shop's owner who collects 23.5 from the customer's code. It checks the wrong and right passwords, the success screens and the order detail. It then waits for 流水明细 and 数据统计 to show ￥23.50, and ends with a 100 collection that runs into the recharge prompt. The shop-center test aPaidCollectionCountsOnTheManagementsTiles signs people in, recharges, applies a shop, scans and pays all over again, only to land on XxShopManagermentActivity. That duplication is the problem. Its assertions belong to the test that already produces a paid order.

I'll add the tile check right after the 数据统计 assertion. At that point exactly one order of 23.50 exists, and the 100 attempt has not happened yet. Putting it later would mix the tiles up with a collection that never succeeds.

The check is to build XxShopManagermentActivity and wait on lsMoneyText until it reads "23.50". The other two values are then read directly: sjMoneyText should be "23.50" and orderNumText should be "1". Waiting on one tile and asserting the others assumes they fill from the same load, which is probably true but worth confirming when I run it. These tiles show the plain amount, while allMoneyNumText carries the ￥ prefix, so the expected strings differ on purpose. I'll update the doc comment to mention 店铺管理's tiles. In the shop-center class, once that test goes, the imports it alone used become dead: DialogFragment, MerchantScanCodingActivity, PaymentCodeActivity, PaymentCodeSuccessActivity and ShopBackend. They should be removed, though each needs a check that nothing else in that class still uses it.

The second gap is a code from outside the app. I'll add anAlipayCodeScannedAtCollectWaitsAndIsCancelled. It signs in an owner, applies a shop through api/ashop7/apply, and runs the existing collected helper with an Alipay-style code, 286612345678901234, for 23.5. No user of this app stands behind that code, so the waiting screen cannot name a real account. It should show a masked payer, and the expected text is "用户***1234 正在进行支付…", taken from the code's last four digits. The test should wait until tv_user_name is non-empty before asserting, because it probably fills in asynchronously.

The cancel path is the other thing to pin down. Tapping 取消 on the waiting screen opens a dialog, and tapping 取消收单 in the latest dialog should make the activity finish. I'll wait on isFinishing and then assert it, so the test proves the collection is abandoned and the screen closes, rather than only proving the dialog appeared.